On the loan's "more details" screen, a signed-in user who taps the invest button always gets the risk-assessment warning dialog and never reaches the invest screen. This happens even when the loan's risk level is within what the user's assessment allows. The loan details screen itself only warns when the loan is riskier than the user. The more-details button should behave the same way: go straight to investing when the loan fits the user's risk level, and show the warning only when the loan exceeds it. Users who are allowed to invest are blocked today.

In NewLoanMoreDetailsActivity's click handler for the invest button, any non-empty token leads to a check on riskAssessmentDialog. If that dialog has been built, it is shown and the handler returns. The comment there says as much: with a token and a built dialog, the label branches below are never reached. Because the dialog is probably built for every signed-in user, investing from this screen is blocked for everyone. The activity has no idea of the loan's risk level to compare against.

LoanDetailsActivity already holds the loan's risk_level and builds the intent that opens the more-details screen. So I'll pass it along as a "RISK_LEVEL" extra. In the more-details handler, the dialog will open only when that extra is greater than sessionService.getUser().getRisk_level(). I'd rather not re-fetch the loan or recompute the level inside the more-details activity, because the parent already has it. The comparison is strict, so a loan exactly at the user's level goes through to invest. If the extra is missing, it defaults to 0, which never exceeds a user's level, so the tap falls through to the normal branches rather than warning. I'll update the comment to say the dialog is tied to the loan being riskier than the user.

The test needs to cover both outcomes. First, sign in, open loan 1, go to more details, and tap loan_more_detail_button. The next started activity should be InvestActivity. Second, after the user passes assessment at the cautious level, open VIP loan 11, which sits above that level. The same tap should show the latest dialog and start no activity. I'll add a small helper that opens more details from a details activity and waits for its content to become visible. I'll also add imports for click and assertNull.